Pop-ups shown through the shared pop-up helper cannot show an icon above the title. Some flows want to show a pop-up with an illustrative icon, and they have only plain button labels, with no accessibility descriptions. Callers need a simple way to show such a pop-up with an icon, while every existing pop-up keeps its current look.

Right now showPopUpWithContentDescription takes a title, text, button list of label/description pairs, targets, showTop, closeButton and buttonSelected. It passes these to AlertHost.newInstance with verticalMode fixed to true, then attaches the fragment through the current activity's supportFragmentManager. Nothing carries an icon. I'll add an iconRes parameter that defaults to 0, so existing callers keep compiling and 0 probably means "no icon". I'll pass it to AlertHost.newInstance after buttonSelected. Whether AlertHost already accepts and renders an icon at that position still needs a look.

For callers that only have plain strings, I'll add a PopUpHelper method with explicit parameters and iconRes. It turns each label into a Pair with -1 as the description and calls the content-description variant with a named iconRes. buttonSelected stays at its default. I'm not extending the existing showPopUp path through app.util.showPopUp, because that would touch a separate signature. A test should check that the icon id reaches AlertHost, and that the button labels keep their order with a -1 description each.